Search in the painters screen misbehaves in two cases. A query that is too short shows the "at least 3 characters" warning, but the search runs anyway, so the user also gets a "No Painters found" dialog. Picking a painter whose gallery folder is empty, or whose listing fetch fails, crashes the app instead of quietly doing nothing. A short query should show only its warning. An empty or failed listing should close the progress dialog and open no grid.

In MySearchableActivity, the short-query branch builds and shows the alert, then falls through to getPainters(query). That call produces the second dialog, which the existing test even locks in as expected behaviour. An early return after alert.show() fixes it, and the test becomes one that expects only the length warning. The listing task has the deeper problem. doInBackground starts xmlString as "", and the line that comes back from readLine() is null when the listing is empty. onPostExecute then calls result.lastIndexOf('|') on that null, so it blows up. It also closes the reader only on the success path.

I could keep "" as the sentinel and check for an empty string. Instead I start xmlString at null, so a failed fetch, which is already toasted, and an empty listing reach onPostExecute the same way. I return right after mProgressDialog.dismiss() when the result is null. That way the progress dialog always closes, and no grid activity is started. The reader moves into a finally block so it closes on every path, and any error from close() is ignored. The new test serves the gallery and creates an empty "Mary Cassatt/thumbs" folder. It searches "cassatt", clicks the first row, waits for the latest dialog to stop showing, and asserts that getNextStartedActivity() is null. It cleans up the folders in a finally block so other tests are unaffected.